Passengers picking a pickup or destination can't yet choose from earlier trips, typed-address suggestions, places picked on the map, or saved favourites. The app also can't tell when a chosen place is outside the service area. The place-selection screen needs all of these so riders can pick a location quickly and are told when it can't be served. Server and Google replies for these must be read into usable data.

ResponseParser today turns server JSON into models through its generic parse helper. It handles app settings, fares, wallet transactions and similar replies, but nothing the new place-selection flow needs. The flow needs five replies: previous destinations or pickups (an array), favourite locations (an array), Google autocomplete predictions, a geocode result for places picked on the map, and the server's service-area check. I'm adding one method per reply, matching the style already used, so callers never touch Gson. The two list replies are bare JSON arrays, so they go through a TypeToken of ArrayList of the element type instead of a class literal. The single objects use the class overload. I'm keeping everything in this one parser rather than giving the place screen its own Gson handling, so error handling stays consistent.

LocationServiceModel carries only a message. A refusal has one and an accepted place has none, so callers have to treat a null message as "served". PreviousDestinationList holds both source and destination fields, so one parser method serves both the pickup and destination lists. DestinationListAdapter decides which address to show. Tests should check that suggestions return their address and coordinates to the caller, that an earlier pickup is returned, and that the list comes back when the text is cleared.